Several tests stand up a fake provider for another app, and each one extends ContentProvider directly. Each therefore repeats the same empty onCreate, query, getType, insert, delete and update overrides just to compile. The find-phone login test is one of them. That boilerplate buries the one or two answers each fake actually gives. The fakes should state only what they answer and leave the rest unspoken.

Right now FindPhoneApp in the find-phone login test extends ContentProvider directly. The only meaningful thing it does is return a Bundle saying the switch is on, with bound_ssoid and an empty bound_account_name. Everything else is a stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. RemovableApps in the recovery test and OlderAccountApp in the backup-restore test carry the same stubs around their real query. The duplication exists only because ContentProvider's abstract methods must be implemented.

I'll add an abstract base in the localserver test package, next to AccountServer and SignedInStart. It will hold exactly those default answers, and each fake will extend it and override only what it needs. For FindPhoneApp that is the Bundle-returning override. I could instead build the fakes some other way, such as mocking the content resolver. But the tests install real providers and then run the app code against them, so keeping ContentProvider subclasses changes nothing in how they are found or called. The base keeps the defaults identical, so behaviour should not shift.

The imports for ContentProvider, ContentValues, Cursor and Uri go away from this file. This test's existing assertions are the check: the login job should still see the bound account.